The `setMsg` method on `SquareGrid` takes four string parameters named `s1` to `s4`, and the names do not say which one fills which view. Callers and readers have to check the doc comment or the body to learn that `s1` is the title and `s2` to `s4` go to msg1 to msg3. Because of the off-by-one between parameter numbers and view numbers, it is easy to pass arguments in the wrong slot. Please make the parameter names say what each one fills. Behaviour must stay exactly the same, and the doc and inline comments should match the new names.

Right now `setMsg(s1, s2, s3, s4)` routes `s1` to `title` and `s2`, `s3` and `s4` to `msg1`, `msg2` and `msg3`. The numbering is shifted by one against the views, so `s3` lands in `msg2`. That is the confusing part, and the doc comment has to explain it. Naming the parameters `titleText`, `msg1Text`, `msg2Text` and `msg3Text` makes each one match its view by number, so the mapping can be read from the signature. The other option is to keep the names and write a longer doc comment, but that only documents the confusion instead of removing it. Splitting the method into separate setters would change the API for every caller, and that is more than this needs.

This is a rename only. I keep every branch as it is. The title hides when `titleText` is empty. `msgLayout` hides only when all three message texts are empty. Otherwise `msg1` shows even when `msg1Text` is empty. The left margin on `titleParams` stays at 12dp or 7dp depending on whether `msg2` shows. The theme color on `msg2` is still read on every call, and `msg3` still adds the strike-through flag to its existing paint flags. The doc comment and the inline comment about the message row both mention `s2` to `s4`, so I update them to the new names so they do not fall out of date.

Kotlin callers that use positional arguments need no change. Any caller that uses named arguments such as `s1 =` would break, so I still need to search the project for named-argument uses of `setMsg`. Java callers are not affected. For tests, the existing behaviour is what to check. Pass each argument to its matching view, and check that an all-empty message set hides `msgLayout` while a single non-empty `msg2Text` shows `msg1` with empty text.